Several screens name their search and filter helper `requestSignIn`, even though none of them sign anyone in. In the city picker it filters the city list as the user types. The misleading name slows down anyone reading or changing this code. Each helper should be named for what it actually does, with no change in behaviour.

In the city screen, the text watcher passes each edit of the search box to a private `requestSignIn(String)`. That method filters the cities: an empty query restores `displayedCities` from `allCities`. Otherwise it matches the upper-cased query case-sensitively against the city fields. Nothing about it relates to sign-in. The name probably came from copying the pattern across screens. The same misnamed helper appears in the search-history, composite search, friend search, contact search, user search, international code and delegate pickup screens.

I am renaming the city method to `filterCities` and updating its single call site in the watcher. I leave the body and its doc comment alone so behaviour does not change. I choose names per screen rather than one shared name, because the helpers do different things. The keyword-submitting ones become `submitSearch`. The list filters become `filterCodes`/`filterCities`. The loader restart becomes `searchFriends`, and I also fix the comment that mentions it there. The method is private, so nothing outside the class should break. Compiling the project will confirm that no references to the old name remain. Existing filtering tests should pass unchanged.